In PPGHeartActivity, the method that resets the displayed figures to "0" is called isLoginActivityOnTop. The name has nothing to do with what it does, which misleads anyone reading the response and error handlers. It should carry a name that says it clears the shown data, so the code reads honestly.

PPGHeartActivity has a private method, isLoginActivityOnTop, that sets sleepAvgTv, dayAvgTv, dayMaxTv and the other value views to "0". It is called when the response cannot be parsed, in the outer else of the result handler, and from onRequestError. So on any failure the previous day's figures are cleared. The behaviour is right; only the name is wrong. Its comment, 清空显示数据, already says it clears the displayed data. I am renaming it clearData rather than adding a new helper next to it. A wrapper would leave the misleading name in place, and this is a private method with only the call sites in this class to update.

The sibling activities have the same problem with isLoginActivityOnTop, startUploadService and uploadBraceletSettings. They are being renamed in step to clearData, updateEmptyLayout, showList and loadData. I keep the name clearData here so the same idea has the same name across screens. There is no behaviour change, so a test only needs to confirm that a request error or a non-parseable response still leaves every figure at "0".